PaperWalletRunnable reaches PaperWallet through field names that no longer match the PaperWallet screen. Those names are addressLayout, placeholderView, errorView, contentLayout, currentAddress, hasAddress, addressView and statusView. The runnable should use the screen's current names: printLayout, descLayout, generateLayout, reGenerateLayout, extraText, generated, addressText and privateKeyAddressText. Visible behaviour must stay the same, because other code reads these fields and the code will not build or stay readable until the names line up.

In mode 0 the runnable shows one pair of layouts and hides the other. It then stores the address with the generated flag set to true, puts the address into the address text view, and starts a single-thread executor with a main-looper handler to build the bitmap. Mode 2 puts the value into a status text view and passes it to the same bitmap task with task mode 2. The old names no longer describe these roles. The layout shown first is the print layout. The hidden ones are the description and generate layouts. The other shown one is the regenerate layout. The stored string is extraText, the flag is generated, and the status view is privateKeyAddressText. This fits the wider move in the project toward descriptive names, such as the Retrofit Callback and notifyItemRangeInserted in other callbacks.

This is a rename only. I keep the order of the visibility calls and set extraText and generated after the views become visible, because the comment depends on that order. I also need to check that PaperWallet declares each new field with the same type and visibility, and that any other readers of currentAddress or hasAddress move to the new names too. A test should check two things. After mode 0, printLayout and reGenerateLayout are VISIBLE, descLayout and generateLayout are GONE, generated is true, and extraText and addressText both hold the address. After mode 2, privateKeyAddressText shows the value.